In the file-listing activity and its helpers, parameters and locals carry meaningless names such as `l`, `s`, `flag`, `i` and `obj`, and there are redundant casts. That makes the code hard to read and maintain. Rename them to descriptive names and drop the needless casts, without changing any behavior.

In FSListActivity$FSFileObject, the constructor's second argument is called `l` even though it is only passed to setOffset. I'll name it `offset`. The catch block in getIO-style stream creation casts the caught Exception to Throwable before handing it to AsyncKt.logInfo. Since Exception is already a Throwable, the cast adds nothing. I'll drop it, and overload resolution should be unaffected, though that probably still needs a quick look. The same cleanup goes into the companion code. In FSListActivity, loadDirectory and its $default bridge get `dir`, `pushCurrent` and `mask`, and navigateBack gets `leave` and `previousDir`. FileItemClickListener gets `id` and `fileObject` and loses the Context and Function0 casts and imports.

This is a rename-only cleanup, so the tests should pin down behavior that stays fixed. That means offset is still set from the constructor argument and size and type from the file, a failed RandomAccessFile open still returns null after logging, and back navigation still pops directories in order.